The segment formatters used by slugify, starting with the slash pass, depend on types and helpers with unclear one-letter names. That makes the capitalisation step hard to read and maintain. They should use the standard Kotlin function types, with the capitalisation written out directly.

Today SlashSegmentFormatter extends `i`, implements `b_2<String, String>`, and overrides an untyped `d(Object)` that casts its argument. It delegates to `w.i(it)`, which from the way slugify uses it probably upper-cases the first character of each segment. A null argument goes to `h.f("it")` and then `throw null`. None of these names says what it does, so I want to move the class onto `Lambda` and `Function1<String, String>` with a typed `invoke(String)`. Null handling would go through `Intrinsics.checkParameterIsNotNull`.

I'll write the capitalisation inline: an empty string comes back unchanged, and otherwise the first character is upper-cased and the rest appended. That avoids relying on a helper whose exact behaviour is unclear. The space and dash formatters need the same treatment. Callers that call `d` must switch to `invoke`, and I need to check that slugify still composes the three passes correctly.

Tests should pin down:
- "abc" becomes "Abc"
- "" stays ""
- an already-capitalised segment is unchanged
- a null segment throws

toUpperCase uses the default locale, so that deserves a look.